The accessor for the app bar on the main callbacks is spelled `getAppBarManger`, with the "a" missing from "Manager". Every fragment that sets its title and subtitle has to repeat the typo. It should be spelled `getAppBarManager` everywhere, so the API reads correctly and is easy to search for and autocomplete.

Right now `LibraryReadFragment` reaches the app bar through `mainCallbacks.getAppBarManger()`. It sets the title from the `MenuItem.LIBRARY` sparse menu entry when that entry exists, then hides the subtitle, and when a document is present it shows the document title as the subtitle. The same misspelled call appears in many fragments: marks, courses, messaging, contacts, calendar, articles, vacations and monthly timetable. This is purely a naming fix, so the behaviour should stay exactly the same. That includes the order of the hide and show calls and the null check on the menu item.

The rename has to land in one pass. The declaration on the callbacks interface and every implementation, probably the main activity, change together with every caller. Otherwise the build breaks. I won't keep a deprecated alias with the old spelling, because that would keep the typo in the API. Before finishing I'll search the whole project for "Manger" so no stray call is left. A compile succeeding is the main check. A UI test could confirm that the title and subtitle still update on `reInit`.